In Hindi and the other non-Latin languages, time ranges on the day details screen come out mixed: the end time uses the language's digits but the start time stays in Latin digits. This happens for single ranges and for multi-line ones. Separately, if someone leaves a day before its lookup finishes and that day has no data, the app can crash when it tries to report the missing data. I want both start and end in local digits, and no crash on early exit. I also want the feed sections' offline list and web-entry behaviour covered by tests.

The range formatter in LanvomexFormat is the first problem. It has a comment saying times should always be in local digits, but it only passes the end time through toLocalDigits, using the current Constants.language. The start time, minTime, is used as the caller gave it. This is true in the branch that splits multi-line values on '\n' and in the single-value branch. So in Hindi a range reads as Latin digits followed by Devanagari digits. The fix is to convert minTime as well, in both branches, before any splitting or concatenation. In the multi-line branch the conversion has to come before the newline indices are computed, so that the two halves line up the same way the end-time halves do.

The crash comes from LanvomexInfoFragment's lookup callback. When the record is null, it calls AppUtils.showSnackbar directly and calls getString on the fragment. The DAO query probably runs off the main thread, so this touches the view hierarchy from a worker thread. It also calls getString after the user may have left, and on a detached fragment that throws. One option is to cancel the lookup in onDestroy, but the blocking DAO call gives me nothing simple to interrupt. Instead I will capture getActivity(), skip everything if it is null, and post the snackbar with runOnUiThread. Inside the posted code I check that the activity is not finishing and that the fragment is still added. Only then do I show the snackbar.

For the digits test I set Constants.language to "hi" and restore it in a finally block. I check a single range, "06.10" with "07:30", which should give "०६.१० ०७.३० upto". I also check a two-line pair, which should give both lines fully in Devanagari. That catches a regression in either branch.

The crash test needs the lookup to stall at a known point. I construct a LanvomexDatabaseHolder and replace _lanvomexDao on the LanvomexDatabase_Impl with a lambda. The lambda counts down an "asked" latch and then blocks on an "answer" latch before returning null. I redirect the default uncaught exception handler into a CopyOnWriteArrayList so that a crash on a background thread is recorded rather than lost. The test then does these steps in order:
- Set up LanvomexInfo2Activity for 1/1/2022 and wait up to five seconds for the query to start.
- Pause, stop and destroy the activity.
- Release the query, sleep briefly and idle the main looper.
- Assert that the crash list is empty.

The finally block releases the latch, restores the handler and sets LanvomexDatabaseHolder.db to null. The database was never really opened, so closeDatabase would leave the stub in place for later tests.

I also want the feed sections covered while offline. The test clears the active network, then writes cache files for notification_history and muhurt_tab3. The test shows a FeedListFragment with the section argument "notification_history" and expects one item titled "Ekadashi". Then it switches the bottom nav to nav_muhurt and expects the FeedWebFragment in the container to hold no items, because the cached muhurt entry has no thumbnail url and so nothing to render. I still need to check that the current fragments behave this way and do not just pass by accident.

Other pieces move with this work. The exit-ad metadata download should report its local path to the given callback. The widget configuration screen should fill the widget after saving. Each gets its own test in its own test class. This class needs new imports for the latches, the lists, the time unit, the connectivity manager, Bundle, ActivityController, LanvomexFormat and LanvomexDatabase_Impl.